When the check-in page opens, the login token travels in the page address as the "kk" query parameter. Opening that page should not write the token into the app's log, since logs are easy to collect and share. The check-in test should fail if any log line contains the token.

Today the check-in test clicks llCheckin and reads the started HtmlContentActivity intent for its extra_url. It fetches that page with a plain HttpClient to confirm the script calls fetch('Checkin'). It never launches HtmlContentActivity itself, so anything that activity logs when it loads the URL goes unchecked. The address carries the token in kk, and a debug line that prints the full URL is probably enough to leak it. That part of HtmlContentActivity still needs a look.

I keep the captured intent in a variable and set up the activity from it with Robolectric.buildActivity so its real start-up code runs. Then I take kk from the URL with Uri.parse and assert that no ShadowLog entry's msg contains it. Checking the token value itself, and not a word like "url", is stricter and doesn't depend on log wording. The existing fetch and check-in steps stay after this. Similar log checks are going into other tests, such as the OkHttp logger in ApiClientTest, so the activity code probably needs its log lines trimmed too.